Logging in the app goes through the app module's own YLog helper, called under several different method names (log, a, i, debug) depending on the file. We want every diagnostic message, in BaseActivity and across the screens, adapters and dialogs, to go through the shared base library's logging utility instead. That gives one consistent logging path, and the app-local helper can later be retired.

In BaseActivity, YLog.log records three failures: setting the right title button's text colour throws, setBaseContentView gets a null view, and inflating the layout resource throws (that message includes layoutRes and e.getMessage()). Other files call YLog.a, YLog.i and YLog.debug for similar messages. With no single entry point, moving to the library-wide LogUtils means I can't keep the existing method-name distinctions. I'm collapsing all of them onto LogUtils.logHelpInfo. Matching each YLog variant to a separate LogUtils level would be more faithful, but these are all help-level diagnostics, and a single call keeps the sweep mechanical.

Per file, the work is swapping the import com.kp5000.Main.utils.YLog for com.base.library.util.LogUtils and then replacing each call. I keep the message strings as they are, Chinese text included, and the surrounding try/catch and null-check behaviour does not change. Files beyond these probably use YLog as well. I'll grep for any remaining YLog references before deciding whether the class can be deleted. I also need to confirm that logHelpInfo accepts a single String and does not throw in release builds. This is behaviour-neutral, so a successful compile plus a check that the messages still appear in logcat is enough.